The notifications debug screen's members injector does not line up with the Dagger base activity it extends, and this blocks the build. The base activity expects the concrete dispatching Android injector. This injector declares and accepts a provider of the plain `AndroidInjector<Object>` interface, so the value it hands to the base class has the wrong type. The debug activity should be injectable again: its Android injector, privacy model and the other dependencies should be populated exactly as before. The public `create` factory should keep its parameter order so the component that wires this screen keeps working.

`NotificationsDebugActivity_MembersInjector` implements `MembersInjector<NotificationsDebugActivity>` and holds one `Provider` per dependency: the Android injector, privacy model, app, analytics, custom keys logger, settings, downloader, text linker, user, translate, config, notifications debug and notification config factory. Both the constructor and the static `create` take them in that order, and the constructor stores them in fields. The first of these is typed `Provider<AndroidInjector<Object>>`. The class also imports `DaggerAppCompatActivity_MembersInjector`. The `injectMembers` body still needs a look, but it probably forwards the Android injector to that base-class helper before setting this activity's own fields.

That is where things break. `DaggerAppCompatActivity` keeps its injector as a `DispatchingAndroidInjector<Object>`, and its members-injection helper probably expects that concrete type. Calling `get()` on a provider typed only as the `AndroidInjector<Object>` interface yields a value the helper cannot take without a cast. Java generics are invariant, so a `Provider<AndroidInjector<Object>>` is not interchangeable with a `Provider<DispatchingAndroidInjector<Object>>` either. This fits the other compile fixes going in alongside it: Firebase calls moving to their real method names, and nested types in `ParseTaskFactoryImpl` and `SoundManagerImpl` being fully qualified.

The narrowest fix is to type this one dependency as the concrete class. I will change the field, the constructor parameter and the `create` parameter to `Provider<DispatchingAndroidInjector<Object>>`, and swap the `AndroidInjector` import for `DispatchingAndroidInjector`. I am not adding a cast at the injection site. A cast would only hide the mismatch and could fail at runtime if the component ever supplied some other `AndroidInjector`. A wildcard such as `Provider<? extends AndroidInjector<Object>>` does not help, because `get()` would still return the interface type the base helper rejects. Changing the base activity is not an option, since it belongs to the library. Declaring the concrete type states what the base class actually needs.

The parameter order of the constructor and `create` stays the same, and so do the other twelve providers, so only the type of the first argument shifts. Every caller of `create` has to supply a provider of the dispatching injector. In practice this is whatever component or module builds the debug screen's injector. I still need to check that it binds `DispatchingAndroidInjector<Object>` rather than only the interface. Dagger's Android support normally provides the dispatching injector directly, but I'll confirm it. Other activities extending `DaggerAppCompatActivity` probably have injectors with the same declaration and are worth checking for the same mismatch. I won't touch them blindly without first seeing that they fail.

On edge cases, the only behavioural difference is at compile time. At runtime the object provided is the same dispatching injector either way, so fragments hosted by this activity should keep resolving their injectors through it. Nothing about the privacy model, `Config`, `NotificationsDebug` or `NotificationConfigFactory` wiring changes. Their providers and field assignments are untouched.

A test should pin down two things. First, the project compiles with this injector passed to the base-class helper and no casts. Second, after building a `NotificationsDebugActivity` and running the injector's `injectMembers` on it, the inherited `androidInjector` is the dispatching instance the provider returned. The activity's own fields, such as `notificationsDebug` and `notificationConfigFactory`, should be populated from their respective providers.